This file no longer builds. Its imports and accessor calls point at an old layout of the type and descriptor model. Annotations, type parameters, the supertype helper and the type constructor now come from other packages or go by other names. ClassElement no longer exposes its type parameters directly and only reaches them through its type constructor. The no-branch-matched exception and the edge allocator also come from different places. The file needs to compile against the current model and keep the same behaviour when it walks type arguments.

The class builds on a set of model types. It imports Annotations, TypeParameter, BundleUtil, TypeConstructor, EdgeAllocator and NoMatchingBranchException from packages that have probably been moved or renamed elsewhere in the project. In two places it also reads `typeConstructorParameters` off a `ClassElement`. Both are the argument walks: one around line 131, which pairs each `type.arguments` entry with its parameter by index, and one in the check that compares `type.constructor` against a target `typeConstructor`. With the new model those symbols no longer resolve.

I could rename every use site in the body to the new identifiers. I'd rather change the imports to alias the new symbols to the old local names: `AnnotationSet as Annotations`, `Supertype as BundleUtil`, `TypeConstructorRef as TypeConstructor`, `LinearSystem as EdgeAllocator`, and Kotlin's `NoWhenBranchMatchedException as NoMatchingBranchException`. `TypeParameter` now comes from `app.model2` under the same name. That keeps the body readable and the change small. The cost is that some aliases read oddly. `Supertype` imported as `BundleUtil` is one example, and I can clean those up later. The accessor can't be aliased, so both call sites become `typeConstructor?.parameters`.

There is one edge case. The old chain already ended in a nullable from `as?`, and adding `?.` keeps a missing constructor or parameter list as null. That way `getOrNull(index)` still yields null and the descent behaves as before. I still need to check that the aliased types really offer the members this file calls. A test should pin two cases. A generic class type with some arguments should get each argument matched to the right parameter by index. A non-class classifier should get null parameters and still not throw.